In the gravity field manager, the constant for the field's pull radius is just called `RADIUS`, and it sits right next to `EXPLOSION_RADIUS`. It is easy to misread which range it controls or to use the wrong one. Rename it so the name says it is the pull range. Behaviour should not change: same 8-block pull and the same strength falloff.

The manager has two distance constants, `RADIUS` at 8.0 and `EXPLOSION_RADIUS` at 6.0. Only the first is used in `pullTargets`. It sizes the search box around the centre, and it is the upper bound in the `distance > RADIUS` skip check. It also appears in the strength formula, 0.075 plus (RADIUS minus distance) times 0.008. With a bare "radius" beside a named explosion radius, a reader could take it as the field's overall extent or confuse the two. This is part of a wider naming pass across the mod. Other files get the same treatment: `damage` for `originalDamage`, `dx`/`dy`/`dz` for offsets, and `distanceSq` for squared distance.

I'm renaming the constant to `PULL_RADIUS` and leaving its value and every use alone. The 0.2 lower cutoff, the 0.82 damping and the strength comments still read correctly, since they quote numbers rather than the name. The constant is private, so nothing outside the file should reference it, but I'll grep to be sure. No new tests are needed. Any existing test of pull strength at distance 8 (0.075) and near 0 (0.139) should pass unchanged.